The media-control action strings are typed out by hand in several places. PlayService matches them in onStartCommand, and RemoteControlReceiver and NoisyAudioStreamReceiver send them. All of them use the old "com.welnelix.alphasleep" prefix, while the app's package is umindsleep. One typo or a partial rename would quietly break play/pause, next and previous. I want the sender and the receiver to share one definition, so they cannot drift apart.

PlayService.onStartCommand switches on intent.getAction() against three raw literals: "com.welnelix.alphasleep.ACTION_MEDIA_PLAY_PAUSE", "..._NEXT" and "..._PREVIOUS". These call revertPlayStatus, next and prev. RemoteControlReceiver maps the media key codes to the same literals through PlayService.startCommand, and NoisyAudioStreamReceiver sends the play/pause one. Because the strings are copied and not shared, the compiler cannot catch a mismatch. If someone fixes the prefix in one file and not the others, the switch just falls through and nothing happens. I'll put the three names as compile-time constants in a small Actions class under the config package. I'm choosing constants over enums or a method because Java's switch needs constant expressions in its case labels. Keeping the existing string values avoids changing any behaviour. If the manifest or any other caller names these actions, it probably still spells the raw strings and needs a look. Both receivers get switched over to the constants.

While I'm in PlayService, I'll rename the QuitTimer callback parameter from aLong to remainMillis. It is passed straight to mListener.onTimer, so the new name states what the value means. A test should fire each action through startCommand and check that revertPlayStatus, next and prev are each reached.